The audio player screen has no image showing the current playback speed. Users should see an icon that matches the chosen speed (0.5x through 1.5x), kept consistent with the speed list in the speech settings, so the control shows at a glance how fast audio is playing.

SpeechSettings holds a private SPEED_VALUES array of 50, 75, 100, 125 and 150, but nothing maps a speed to a picture. The audio screen is moving from PlayerManager and SpeechManager to SpeechDataManager and SpeechSettings, so SpeechSettings is the natural home for this mapping. I plan a public int array of drawable IDs (audio_speed_50 through audio_speed_150) in the same order as SPEED_VALUES, so the speed index already tracked there also picks the icon. That needs an import of the app's R class.

I prefer a parallel array to a switch on the speed value because the two arrays can sit side by side and stay in step. The catch is that their lengths and order must match. A test should check that SPEED_ICONS.length equals the number of speed values and that each index maps to the right icon. The five drawables must exist as resources, and the caller probably still needs a look to make sure it indexes by the speed index, not by the raw percentage.